Yellow mongooses register a spawn placement rule, but the rule apparently sets no limit on how many can gather in one spot. Natural spawning can stack mongooses on top of each other. I want the ground placement for this mob to take a nearby-area size and a maximum count. A new spawn should be refused once enough mongooses already stand within that area, and allowed when the area is empty or the cap is not yet reached. The registration test should check this behaviour, not merely that some rule exists.

Right now the registration test in MongooseTest only checks the placement by asserting that SpawnPlacements.RULES contains an entry for MOB. That proves a predicate was registered. It says nothing about what the predicate decides. The gap I care about is crowding: the mob should not keep spawning where several mongooses already stand. A presence check can never catch that.

I plan to build the placement through the shared library helper, MobSpawnPlacementType.registerGroundMobPlacement, passing the mob, 25, an area and a max. I would rather not hand-write a predicate in this mod. The caps belong with the other ground-mob placement logic in the library, where other animal mods can probably reuse them. I still need to check how the library counts nearby mobs and whether its area is a radius or a box edge.

For the test I want a small helper, canSpawn(area, max). It re-registers the placement with the given numbers, pulls the rule back out of SpawnPlacements.RULES, casts it to a SpawnPredicate<ModMob>, and tests it at BlockPos(3, 0, 0). The level, spawn type and random arguments stay null apart from this.level. Before asserting, the test spawns one extra mob into the level, so besides this.mob there is probably at least one more mongoose near the origin.

The cases should pin down both sides of the boundary. An area of 0 with a max of 1 must allow the spawn, because nothing should count inside an empty area. An area of 8 with a max of 2 must refuse it. An area of 8 with a max of 3 must allow it. So the comparison is strict: the spawn goes through only while the nearby count stays below the max. These three booleans join the existing assertion list next to the health, the egg colour, the biome spawn tuple and the creative-tab entries. They replace the old containsKey check, so one assertion still covers the whole registration. I also need to import BlockPos and the library enum into the test.